When the multi-album result screen is torn down, its translated results are saved in the background. On rotation or another configuration change, that save still runs from the old screen, so the batch can be saved twice. The background save also reads the live result list after the screen is gone, so it can pick up changes made afterwards. Each batch should be saved exactly once, from a stable set of results.

In the destroy path, after the load-failure analytics are reported, the activity starts a coroutine on GlobalScope with the io dispatcher. The coroutine loops over the shared `resultBeans` list and writes every bean that has a `mCameraTranslation` to the database. The coroutine runs after the activity is gone, so it reads that list at an unknown later time. The code also never checks `isChangingConfigurations`. A rotation therefore saves the batch from the old instance, and the recreated activity will probably save it again on its own teardown.

I will return early when `isChangingConfigurations` is true, placed after the analytics so those still fire. Then I will copy `resultBeans` into a new ArrayList on the calling thread and loop over that copy inside the coroutine. I prefer this to synchronizing on the shared list, because the copy makes the saved batch match the screen at teardown. A test should check that a configuration change saves nothing. It should also check that a real finish saves each translated bean once, even if the list changes after teardown.